When an RxHttpObserver is built without a presenter and the request fails, onError itself crashes because it asks the missing presenter for its error handler. Errors from such observers should still be turned into an RxHttpException and handled normally, not throw a second exception.

Today onError in RxHttpObserver logs the failure and then calls mPresenter.getRxErrorHandler() right away. There is a later null check on mPresenter, so a null presenter is clearly meant to be allowed. But the handler lookup runs before that check, so an observer with no presenter throws a NullPointerException inside onError and never converts or shows the original error.

The smallest fix is to guard only that lookup. When mPresenter is null I fall back to a fresh RxErrorHandler. That matches what BasePresenter is commented to do when it has no configured handler, though I should confirm that default construction works there. I would rather not move the whole block under the later null check, because handleResponseError still has to produce the RxHttpException for the interception path and the message shown to the user. A test should build an observer with a null presenter, push an error through it, and check that onError completes and passes a converted RxHttpException on to the error handling that follows.